Each dialog in the card package turns off the window title with its own copy of the same onCreate override. Six classes repeat it, so one could easily drift or be forgotten when a new dialog is added. The untitled-dialog behaviour should be defined once and shared by all of them.

Today TrialDialogFragment, TrialOkDialogFragment, RestoreDialogFragment, CardDialog, ProfileDialog and AppInfoDialog all extend android.app.DialogFragment. Each overrides onCreate only to call super and then setStyle(STYLE_NO_TITLE, 0). Their layouts draw their own title, so a window title would show twice. The override is copied word for word in every class. I'll move it into one package-private abstract base class in the same package, still on the framework DialogFragment, and have each dialog extend that. A static helper called from every onCreate would still need the override in each class, so I prefer inheritance.

None of these classes does anything else in onCreate, so dropping the override loses nothing. Their now-unused DialogFragment imports go too, while Bundle stays for the other overrides. ProfileDialog and AppInfoDialog keep their fields and factory methods. Other dialogs in the project probably need a check to see whether they should move over as well. A test should confirm that each dialog still opens without a title bar.